The board game now has a board screen, a shop and a card screen, but the shared test base only knows how to reach the main menu. Nothing lets a UI test start a game with a chosen character, let the computer players take their turns, wait for the user's turn, roll the dice, or set up the cells ahead so that a roll lands somewhere predictable. Tests for buying a city, cancelling a purchase, the shop, cards and computer turns need these steps, without each test rebuilding them.

The abstract GameTest base can wait for a state, press keys and draw the screen. Its only navigation is toMainMenu, which waits for state 1, presses '5' and waits for state 2. The new board tests need to drive a whole game: begin as a given character, move past the opening messages and the computers' moves, and stop once the human can roll. I will add newGame(character). It goes from the main menu through the selection screen in state 5, moves down character times, confirms, and waits for state 9, the board.

Next I need a way to tell when it is the user's turn. I find the user by scanning the first four units for direction == 0. The game is truly waiting for a roll when stateId is 9, game.phase is 8, current is the user, there is no pending text (textDirty false), and awaitingChoice is false. playOn keeps pressing until that holds or the game reaches the result state 15. It presses UP to move through messages. It presses RIGHT_SOFT in the shop (state 11), and also when the user is being asked a question, so the user turns down every offer. The loop is capped at 1200 steps of 50 ms so a stuck game fails the test rather than hanging it. playUntilUsersTurn then asserts that the loop ended on the user's turn and not on the result screen.

Dice are random, so tests set up the board instead of the dice. cellsAhead writes the type, a price of 300, level 0 and no owner into the cells 2 to 12 ahead of the user, wrapping with modulo. Any roll of two dice lands in that range. roll resets turnIndex to 0 so the Dicing tab is selected, then presses SELECT. playRound repeats cellsAhead, roll and playUntilUsersTurn while game().turn stays the same. That way a double six, which rolls again, still finishes a full round. waitMessage polls lastText for a prefix, up to 300 times, and reports the text it actually found if the prefix never appears.

These helpers are shared by BoardTest. They should let it check several things: a roll of dice[0]+dice[1] lands on that cell; confirming a purchase takes $300 and records the owner; cancelling leaves the cell unowned; and after one round game().turn has gone up by four and every unit has moved off cell 0.